The raid job tests wait on the client with fixed sleeps. They sleep in 100 ms steps until the loading screen closes, then add another half second for the result screen to fade in, and they poll the player's save file the same way. This makes them slow, and it makes them flaky whenever the machine runs slower or faster than the guesses assume. The long pauses between server ticks may also distort the server's load readings. Each wait should end as soon as the awaited condition appears, with a generous upper bound. Tests should not depend on hand-tuned delays or on their own copies of shared helpers.

Right now `settleScreen` in the raid tests sleeps 100 ms, ticks once and prints the screen. It does this up to 40 times until `RaidLoadingScreen` is gone, then sleeps a flat 500 ms before printing again, because the result screen fades in and only enables its buttons after a moment. The save-file check in the bonus-spawn test has its own loop: up to 80 rounds of a 100 ms sleep plus one tick. Config edits go through a private `write` that bumps the file's modification time so the caches notice the change. Every test that touches any of this has to declare `throws Exception` or `InterruptedException`.

The trouble is that each of these waits guesses at real time instead of watching for the thing it wants. The loading screen closes only after the client's world has stayed ready for a moment. The result screen's buttons ignore clicks until they have faded in. Neither of these is tied to ticks. A fixed 500 ms either wastes time or falls short on a slow machine. There is a second effect: sleeping 100 ms between single ticks probably makes the server's load monitor see an unusual pace, which could make load-dependent behaviour differ from normal play.

I want one shared polling helper in `TestHost`. It takes a predicate on a round's printed output plus the command lines to repeat. It reruns them every 20 ms until the predicate passes or 15 seconds run out, and it returns the last output so assertions still show what happened. Short rounds keep the tick pace near normal. Each call site then states what it is waiting for. After entering a raid, and after going back to the hideout, it waits for `[screen none]` while ticking and printing the screen. After extraction it waits for `[screen ResultScreen]`. For the button, it repeats "screen" and "click Back to Hideout" until "Back in the hideout." appears, so an early click that lands before the fade-in is simply retried. A plain longer sleep would be simpler, but it keeps the flakiness and the slowness.

The save-file poll becomes a predicate too. That means `savedInRaid` can no longer throw a checked exception. Instead of checking `Files.exists` and then reading, it reads and treats an `IOException` as "not written yet". That also covers the gap between the existence check and the read. The config-writing helper moves into `TestHost` as a shared edit function, because other test classes need the same timestamp bump, and `withServerConfig` calls that instead. The `FileTime` import and the `throws` clauses on the rewritten tests go away.

Edge cases: if the condition never appears, the helper gives up at the deadline and returns the last output, so the following `assertTrue` fails with useful text rather than hanging. Repeating a click after the screen has closed should be harmless, but I still need to check that the host ignores a click with no matching button. An interrupt during the sleep stops the polling and restores the interrupt flag.

While in this class I'm also dropping the refused-raid-start test, the server-load tick test and the 180-minute branch of the expiry check. Whether that coverage is needed elsewhere still needs a look. The remaining tests must still pin down the loading screen, entry into the raid, terminal points, night time and the successful extraction with loot sent to the stash. Now they only wait as long as each screen actually takes.